The test fake server has no way for a test to seed a home's custom locations, the ones the location manager stores, or to read them back. Without that, the smart switch key configuration can only be tested with built-in locations like 厨房. A test should be able to add a custom location such as 书房 to a home and check that it is offered and written to the switch.

The fake server already answers the app's position calls through `customEntries(positions, ...)` with a Call such as "insert" or "get/user/{orderId}". It also has per-home helpers like `getScenes`. What is missing is a direct way for a test to put a custom location into `positions` and list the ones there. I want that to go through the same `customEntries` path the app's /position/insert and /position/get/user use, rather than writing into `positions` by hand. That way stored entries look exactly as the app would create them. The serialNumber I assign is 101 plus the count of the home's existing entries from `ofHome`, which probably matches how the location manager numbers them.

A `Failure` from that path becomes an IllegalArgumentException, so a bad call fails the test loudly. `getPositions` returns deep copies, so a test cannot mutate server state by accident. Both methods are synchronized like the rest of the class. The switch test then adds 书房 with locationId 9C for the network's orderId. It should pin down that the switch's setting for relay 0 becomes "9C", the row shows 书房, and the node's key config keeps both the value and the name.